In the adapter's code for removing selected meals, a local variable has the same name as the adapter's own `meals` list. The two lists are easy to mix up, and one careless edit could remove items from the wrong one. The names should make clear which list is which, with no change in behaviour.

When selected meals are removed, the loop over `selectedMeals` declares a local `meals`. This local holds the shared list from `OrdersTabsFragment.mealsByCategory` for the meal's category and sub-category. Inside that loop, the adapter's own list can only be reached as `this.meals`. The code works, but the local shadows the field. If someone drops the `this.` prefix, the adapter list stops being updated and nothing warns them. I rename the local to `categoryMeals` so each name points to exactly one list. I keep the field name because renaming it would touch much more of the class for no gain. While I'm here, I rename `mView` in `onCreateViewHolder` to `itemView`, which matches the RecyclerView naming for a holder's root view.

This is a rename only, so no other code needs to change. The line that removes by index still looks up the shared list again from `mealsByCategory` rather than using the local. It is the same list, so behaviour is identical. A test should check that removing a selection takes each meal out of both the category list and the adapter list, the same as before.